Mathematical angles (counterclockwise from east) interpolate and choose directions as if they were navigational ones. Interpolating from 0 toward 90 at one half goes the wrong way instead of giving 45. The overload that takes an explicit direction just returns null. isShortestPathClockwise reports the opposite direction. These should follow mathematical convention, as the navigational angles already do for theirs.

In AngleMathematical_ATC, the two-argument interpolate computes the arc as target.subtract_(this), scales it, and then subtracts that offset from this angle. That moves clockwise, so from 0 toward 90 it lands on the far side of 0, not at 45. In mathematical orientation, increasing angle means counterclockwise, so the offset should be added. The overload with isClockwise is a stub that returns null, so any caller asking for a direction gets nothing back. isShortestPathClockwise compares arc1 (this minus angle) with arc2 (angle minus this) using >= and returns true. That treats the longer clockwise arc as the shortest path. Flipping it to <= makes 0→90 counterclockwise and 0→270 clockwise.

For the directed overload, I'll let the counterclockwise case delegate to the fixed two-argument interpolate. The clockwise case mirrors it: take this minus target, scale it, and subtract that from this. For 0→90 at one half, that should give 225, presumably once subtract_ wraps negative results into the positive range. I'm keeping this pattern to match how the existing arithmetic already relies on subtract_ wrapping, rather than adding separate modular math. The 180 tie still returns true under <=, as it did before, and a test should pin that down. I'm adding tests next to the navigational ones in AngleTest. They cover the half-way counterclockwise result, both branches of the directed overload, and the three shortest-path cases.